The adapter's field names point readers the wrong way. The player callback field is typed PlayerHost but named like a click listener, and the download-count field holds an encoded endpoint path, not a count. People who read the download flow, which casts that field back to reach the activity and decodes the path before the count call, get confused by them. I want names that say what each value is, plus removal of a needless cast in the ad row setup, with no change in behaviour.

The adapter stores the object passed as its third constructor argument in itemClickListener, typed PlayerHost. Nothing treats it as a click listener. DownloadClickListener casts it to ItemCallback to get the activity, and VideoAdapter.downloadVideo casts it to IndiaPageListener for the same reason. The String downloadCount defaults to AppData.downloadcountglobal(), and the India subclass overrides it. DownloadDoneCallback Base64-decodes it into the URL for the DownloadCount call, so it is a path, not a number. I'm renaming the two fields to playerHost and downloadCountPath, and renaming the constructor parameter in both adapters to match.

Renaming instead of adding accessors keeps the change small. Both fields are public and final or plain, and their users already reach them directly, so a getter would only add indirection. The work is mechanical. Every reference has to follow, and I can see uses in VideoAdapter, DownloadClickListener and DownloadDoneCallback. The compiler will catch any reference I miss. Reflection or string-based access would slip past it, so a project-wide search for the old names is still worth doing.

While in the ad row, I'm dropping the (RelativeLayout) cast on findViewById(R.id.native_plain). That depends on the generic findViewById inferring the type from NativeAdHelper's constructor parameter, and I still need to check that the parameter type makes this compile. No behaviour changes, so a test only needs to confirm that the global and India adapters still give the right decoded count path and the right host cast on download.